The sort and store-selection sheet and the discount-code callback still depend on an in-house layer: host activity, sheet dialog, list-stream and view-lookup wrappers with unclear names whose behaviour you cannot check against any documentation. The neighbouring dialog listeners are moving to the standard AndroidX, Material and Stream types, and this class needs to follow so that they all compile against one set of types. The sheet, the discount-code dialogs and the subtitle text must behave exactly as they do now. That includes the short list of shop options and the error naming the first missing view.

This class plays two roles. With a DiscountCodeFragment as owner, it is the discount-code response callback. `onError` and `onSuccess` read the fragment's `hostActivity`, typed as `ActivityHost`, and pass it to InsiderEventTracker and AppUtils. With the five-argument constructor, it builds a `SheetDialog`. It inflates the sort layout and looks up every required view through `ViewBinder.findChild`, with `i` holding the ID to report if one is missing. It then fills the shop radio group through `ObservableList.from(...).timeout(3L).subscribe(...)`. The static `buildSubtitle` also takes an `ActivityHost`.

The trouble is that all four of these types are local wrappers with unclear names. The other listeners that build the same kind of sheet are moving to `BottomSheetDialog`, `ViewBindings.findChildViewById`, `FragmentActivity` and `com.annimon.stream.Stream`. Once the fragments' `hostActivity` field becomes a `FragmentActivity`, this class stops compiling. I want it on the same library types as its neighbours, not on a fresh adapter that keeps the wrapper names alive.

The lookup and dialog swaps are mechanical. `ViewBindings.findChildViewById` returns null for a missing child, just as the nested null checks expect, so the chain that sets `i` before each lookup keeps working. `BottomSheetDialog` takes the same context and theme arguments and still accepts the `DialogShowListener` through `setOnShowListener`. The local variables that were typed `ActivityHost` only get a new declared type. The string lookups and the two-button dialog calls keep their arguments, and so do the branch on wallet type "0" and "9". The class comment names the owner's dialog type, so I update it too. The warning in that comment about ClassCastException, when a callback method runs on a sheet instance, still holds.

The shop list call needs the most care. The old chain reads `timeout(3L)`, but here it probably caps how many shop entries are handed on, not a time limit. So I express it as `Stream.of(PreferenceHelper.getShopList(paramContext)).limit(3L).forEach(...)`. For that to compile, the `TaskDispatcher` instance has to fit Stream's consumer type, and I need to check it does. It still gets the context, the current store code, the radio group and the mode 5. I should also check what happens when `getShopList` returns an empty list, and whether it can return null, before I trust `Stream.of` there.

Other code has to move at the same time. `buildSubtitle` is public and static, so every caller must now pass a `FragmentActivity`. `PreferenceHelper.getShopName` has to accept that type, which it probably does if it takes a Context. DiscountCodeFragment's `hostActivity` field must be retyped as well. The sibling listeners that already use these types suggest that change is happening alongside this one, but I still need to confirm it across the project.

A test should open the sort sheet with a known store code and a shop list longer than three. It should check that the shop group holds at most three options, with the current store selected. It should also inflate a layout missing one of the required IDs and check that the error names that ID. For `buildSubtitle`, modes 1 to 6 should give their labels, and a mode such as 9 should give the shop name with an empty sort part. Finally, a success response with a wallet type other than "0" or "9" should show the server's `res_msg` in the two-button dialog.